After a request succeeds, many screens show a success dialog and then run a follow-up action, such as closing the screen, after a delay. Each screen hardcodes its own 1000 ms. This timing should come from one shared app-wide setting, so it can be tuned in one place.

In PushWindowActivity, after a successful request the code posts a Runnable that calls finish() with a literal delay of 1000l. The same pattern repeats across many activities and an adapter, with 1000 written each time. Changing how long the success dialog stays up would mean hunting down every copy, and it would be easy to miss one and end up with inconsistent timing.

I'll put the delay into the existing Constants class under support.config, named RequestSuccessDialogHandlerTime, and import it wherever the literal appears. Defining it only in this activity would not remove the duplication. The constant should be a long, or at least fit the postDelayed signature, and stay at 1000 so behaviour is unchanged for now. The error branch through showErrorMsg stays as it is. Every other call site needs the same swap. I should also check whether PassWordLoginActivity already imports Constants. A quick check that the screen still closes about a second after success is enough.